The mix screen decides whether to seek the video and the audio player by comparing each seek bar's selected thumb with a bare 1. Nobody reading it can tell this means "left thumb", and it breaks silently if the seek bars renumber their thumbs. The check should follow the seek bars' own definition.

Today both `onSliceChanged` callbacks check `getSelectedThumb() == 1`. When that holds, the video callback calls `videoView.seekTo(videoSeekBar.getLeftProgress())` and the audio one calls `mediaPlayer.seekTo(audioSeekBar.getLeftProgress())`. The literal copies a value that `VideoSliceSeekBar` already defines privately as its left-thumb constant. I could add an `isLeftThumbSelected()` helper to each seek bar, but that adds API for a single comparison. So I'll make the existing left-thumb constant public and compare against it by name. `SELECT_THUMB_NONE` and `SELECT_THUMB_RIGHT` stay private because nothing outside needs them. `AudioSliceSeekBar` probably needs the same visibility change, which I still need to confirm. While I'm at it, the bare `setOrientation(0)` in `StartRealAppActivity` gets `LinearLayoutManager.HORIZONTAL` in the same spirit.

The value stays 1, so behaviour should not change. Dragging the left thumb seeks the player. Dragging the right thumb, or having no thumb selected, does not seek. The start-time label update runs regardless. A test should pin down both cases for video and for audio: a left-thumb drag seeks to the left progress, and a right-thumb drag leaves the playback position alone.